The catalog repository's read methods cannot be called from ordinary Kotlin suspend code. Each one asks for its own continuation type: some want screen-specific UI classes, others want one of two unrelated internal types. The repository also needs its own coroutine scope type and a filter-mode enum that the rest of the catalog code does not use. As a result, the catalog layer depends on the UI package, and the repository cannot stand behind the suspend-based catalog interface. I want every read and write callable from any coroutine, with the same fallback results and the same readiness checks as today.

Right now every public read on CatalogRepository3 sends a block and a fallback through runInTransaction. That method starts a DatabaseAccessContinuation on a dispatcher. The continuation returns the fallback when the database is missing, or when its stored meta value is below getMinEpisodes. Otherwise it runs the block against the CatalogDao. The fallback is Boolean.FALSE for findByName and saveEntry and w3.t_2.i for the list loaders. The logic is fine. The problem is the signatures. loadProgress takes a ProgressContinuation, applyFilter and refreshCategories take a ResultContinuation, observeFiltered takes a ListLoadCoroutine and saveEntry takes a SuspendCallState, all from app.ui2. The rest take either B3.c_2 or z3.d_2. The block is typed as H3.c_2 and the scope as U3.d_2.

Because of this, only the specific UI coroutines that were written against each method can call it. A Kotlin interface that declares these operations as suspend functions compiles down to methods whose last parameter is a plain kotlin.coroutines.Continuation. CatalogRepository3 cannot satisfy that, and callers outside the UI cannot reach it. The fix is to use the standard types. Every continuation parameter becomes Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and runInTransaction takes a kotlin Function1. With that, the app.ui2 imports go away. I could add adapter overloads that wrap each UI continuation, but that would keep the UI dependency in the data layer and double the API surface. Changing the parameter types is simpler and makes the class match the suspend interface directly.

The filter parameter on fetchApi, loadAllFor, loadNextPage and loadPage also changes, from FilterMode to ContentRating, because the suspend interface declares loadPage, loadNextPage and loadAllFor in terms of ContentRating. The abstract importCatalog changes to declare ServerException in place of CatalogImportException. That matches the exception the JSON streaming helpers already throw, so subclasses need only one failure type. I need to confirm that DatabaseOps and GroupItemsQuery accept ContentRating, and that every importCatalog override and its catch sites are updated.

DatabaseAccessContinuation has to change along with this. Its $block field and constructor parameter become Function1, and it calls invoke in place of b. While I am there, the meta read moves from getMetaVersion to getIndexerMeta on the DAO. The minimum check stays the same: when getMinEpisodes is positive and the stored value is missing, non-numeric or below the minimum, the fallback is returned. All the block objects passed in must now be Function1 instances. That covers MappingFunction, BlockedLookup, CatalogMapper, YearQuery, ApiMapper, DatabaseOps, GroupItemsQuery, CatalogLoader, DatabaseQuery and CatalogReader, and each still needs a check. loadFiltered, queryWith and observeFiltered still take an H3.c_2 predicate that is passed into their query objects, so I am leaving those parameters as they are.

Some behaviour has to survive unchanged. findByName and saveEntry must still fall back to Boolean.FALSE, not the empty value, or a caller expecting a Boolean will get a list. deleteEntry in the base class must keep returning w3.t_2.i without touching the database. clearCache stays open for overriding. Constructing the repository with a real CoroutineScope must still pass the null check on scope. The UI callers that built ProgressContinuation and similar objects still pass them in, and they are Continuations, so they should keep compiling. Still, each call site should get a quick look.

For tests, I want a Kotlin suspend caller to invoke loadAll, loadProgress, applyFilter and saveEntry directly. With no database file, the list calls should return the empty fallback and the lookups should return false. With a database whose indexer meta is below getMinEpisodes, the result should also be the fallback. When the meta is non-numeric, that counts as zero and should fail a positive minimum. When the meta meets the minimum, the block's result should come back.